RxJava's DisposableSingleObserver is imported under a different alias in each file: ResultObserver here, SingleObserver or e elsewhere. Readers can't tell which observer type a class really extends, and `e` is easily confused with a variable. Every file should refer to the type by its real name.

In this presenter, `start()` builds an anonymous `ResultObserver<List<TripItem>>`. ResultObserver is only an import alias for io.reactivex.observers.DisposableSingleObserver, so the name tells a reader nothing about the disposable single-value contract. Other files alias the same class as SingleObserver, which hides its disposable nature, or even as `e`. The same happens with DisposableCompletableObserver aliased as CompletableObserver. The cause is purely naming, and behaviour is unaffected.

I'm dropping the alias and using DisposableSingleObserver directly. I'm not picking one shared alias, because any alias keeps the indirection. The override of `onSuccess` stays as it is. Other aliases in the same import blocks, such as MapsInitializer as MapInitializer, fall outside this cleanup. I need to check that removing an alias doesn't collide with a real type of the same name in a file, such as an actual io.reactivex SingleObserver import. There's no behaviour to pin down, so a successful compile is the real check.